In TargetJobsTest, two tests each type a clerk's target and then move focus to the store's total-month-target field, so that the app counts the typed value. The job-14 test does this through a local function. The later redistribution test, where 周敏 gives 4000 of her target to 李四, repeats the same steps inline in a forEach over name/value pairs. The two copies can drift apart, and neither reads as clearly as it should. I want one shared way to type into a clerk's field, used by both tests, with no change in what either test checks.

Right now the job-14 test defines a local `type(name, value)` inside the test body. It finds the clerk's row through `clerkRows(act)`, focuses `et_clerk_target`, sets the text, and then calls `requestFocus()` on the `total` field it captured earlier. The redistribution test does the same work inline. It looks up `tv_store_total_month_target` into its own `total` and loops over the 周敏/李四 pairs. The logic is the same in both places, but it is written twice and bound to different local variables, so a later change to how a typed value gets committed could reach one test and miss the other.

I'll move it into a private member next to `clerkRows`, taking the activity as its first parameter. A member can't capture a test-local `total`, so it looks up `tv_store_total_month_target` from the activity each time. That matches what the second test already does. In the first test the lookup returns the same view that `total` refers to, so the focus move still goes to the same field. I'm choosing this over a list-driven helper: two plain calls read more clearly than the forEach over pairs, and the call order stays 周敏 then 李四, as it is now.

The first test still needs its own `total` to set 30000, so that variable stays. The second test's `total` is no longer used anywhere and can go. Nothing about the assertions changes. Submit must stay disabled after 张三 alone, become usable after 周敏, and the rest of each test is unchanged. The tests themselves are what check that this refactor kept the behaviour, so I'll run them both.